The PageRequest card message has had its fields renamed: the card-type number is now `span`, the card id is now `title`, and the presence bits are now `flags`. The card wrapper transform still reads and writes the old names `cardType` and `cardId`. It needs to use the new names so it builds and wraps cards exactly as before.

Right now the transform walks `streamData.cards`. For each card it passes `card.cardType` to `CardType.forNumber` and falls back to `CARD_TYPE_UNKNOWN` when the number is not known. For a wrapper card it copies `card.cardId` into the rebuilt card, calls `getClass()` so a null id throws, sets bit 1 on `bitField0_`, and attaches the wrapper extension. The values still live on PageRequest under `span` and `title`, so the fix is to point the reads and the write at those fields and change nothing else.

I'm keeping direct field access rather than adding accessor methods, because every caller of PageRequest uses the fields directly. The same rename runs through SocialPostCardCallback, SocialPostCardPresenter, MentionResultsCallable, ModerationFragmentPeer, CollexionCardLoader and CardList2, and the build only passes once all of them agree. SocialPostCardCallback, MentionResultsCallable, ModerationFragmentPeer and CollexionCardLoader also move the presence bits to `flags`. This file still sets `bitField0_` on `updatedCard`, so I need to check that this still matches the renamed class. A test should check three things: an unknown type number still comes out as `CARD_TYPE_UNKNOWN`, a wrapped card keeps its id and carries the wrapper extension, and a card with no id still throws.